The Touch ID registration screen under the POEMS login flow gives the fragment no handle on a text element it needs. Today that screen's binding exposes only the tab radio group and the login content pager. The wanted text element, probably a label or link for activating login with Touch ID, has no typed reference and cannot be updated or wired to a click without manual view lookups. The screen should expose this text view through its binding, alongside the existing views, so the fragment can use it directly.

Right now FragmentRegisterPoemsTouchIDScreenBinding holds a LinearLayout root, a RadioGroup named radioTabLayout and a ViewPager2 named vpLoginContent. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a text view. So the fragment has no typed access to the activation text the screen now needs.

The right fix is in the layout. I add a TextView with the id tvActiveLoginTouchId and let the binding pick it up. That gives a non-null public field, a new constructor parameter placed between radioTabLayout and vpLoginContent in id order, a findChildViewById lookup that uses the same missingId guard, and the android.widget.TextView import. I could have the fragment call findViewById itself. But the binding already follows one pattern for every view, and matching it keeps null handling and naming uniform.

Because the new view is required, any layout variant that lacks it now fails at bind time with the "Missing required view" message. I still need to check whether this layout has other qualifier variants and add the view to each one. I also need to update the fragment code that uses the view, probably its text and click handling. A test should inflate the screen and assert that tvActiveLoginTouchId is non-null and is a TextView. It should also check that radioTabLayout and vpLoginContent still bind as before.